Child views of the CoordinatorLayout that fit system windows and have a behavior never get the window insets passed to them. So behaviors cannot react to or consume the system bar insets. The layout also returns the original insets even when a behavior would have consumed them. Behaviors should receive the insets in child order, and the walk should stop once the insets are consumed.

Today onApplyWindowInsets in InsetsListener records the new insets in mLastInsets when they differ. It then walks the children. For each child that is fitsSystemWindows and has a CoordinatorLayoutParams behavior, it only checks systemBars.isConsumed() and breaks if they are consumed. The behavior's onApplyWindowInsets is never called, and the method returns the incoming windowInsetsCompat unchanged. The loop has the right shape, but the call that hands insets to the behavior is missing. Because of that, the consumed check can never reflect anything a behavior did.

I'll keep a running insets variable that starts at windowInsetsCompat. Each fitting child with a behavior gets key.onApplyWindowInsets(c, childAt, insets). The result replaces insets, and I break when insets.impl.isConsumed(). Only that result can show what the behaviors did, which is why the check moves off systemBars. The method then returns insets, not the original. When the insets equal mLastInsets, the block is skipped and the input comes back unchanged, as before. The `!!` relies on the incoming insets being non-null, which probably needs a look. A test should show that a fitting child with a behavior receives the insets, and that a later child is skipped once an earlier one consumes them. It should also show that the consumed result is what the method returns.